The settings page items still take their config-update handler as the project's own `Callback` type. Callers then have to wrap plain Kotlin lambdas. The items should take a standard Kotlin function value, so any ordinary lambda can be passed. Saving an image source or resetting must still push the new config to the caller as before.

Right now `ImageTypeOkListener` builds a new config with the chosen `imageSource` through `copy$default` using mask 6, which keeps the other two fields. It stores that on the item and hands it on through `getUpdateConfig(...).update(...)`. The field behind that getter is typed as `Callback<WallConfigChange, Unit>` in `LiquidImageItem`, and the same holds in `LiquidModeItem`, `BackgroundModeItem` and probably the particle item. I am switching those fields, constructors and getters to `Function1`. That turns `update` into `invoke`, so every listener that fires the handler has to follow, including this one, the reset listener and the particle listeners.

I am choosing the standard function type over adapting at the call sites. Adapting would keep `Callback` alive and leave callers writing wrappers. The listener's own behaviour does not change: same argument, same single call, and reading the edit text afterwards is untouched. Any remaining `functions.Callback` imports or callers still need a sweep. A test should check that pressing OK invokes the handler once with a config whose source is the chosen one and whose other fields are unchanged.